The scripted test device can't drive the app's video player. Scripts can't declare playable media, mount the player and set its props, swipe on its picture, or take away audio focus. Views found only by tag, not resource id, also can't be located. Player behaviour needs exercising under the same harness as the rest of the app.

The command dispatcher in Device switches on the command word and handles things like touch, away and launch. It has no branch for anything player-related, so player scripts fall through to the default. I'll route four new words, media, player, swipe and focus, to a separate PlayerDevice class instead of growing Device. The Robolectric media shadows and the reflective prop setting on PlayerControlView belong together there. media takes only the rest of the line, because it doesn't touch the activity. The other three need the Device for front() and settle().

The find helper matches a view only when its resource id name equals the query. Views that React Native creates, and probably the player's own controls, carry a tag rather than an id. I'll let find also match when the query equals view.getTag(). It keeps the isShown pruning and the recursion into children unchanged. Tests should check that a tagged control can be touched and that player props echo back.